The extractor fires off one extract process per day and hour and then returns at once, without waiting for any of them. The runs overlap, their output is lost, and nothing tells the caller when the work is done. Each hour's extract should run in turn and finish before the next starts. Its output should show on our console and its errors on stderr, so that a finished run means all files are written.

Right now `start()` calls `rt.exec` with the whole command string and never keeps the `Process`, so every hour's `extract` is launched in the background. Its stdout and stderr are never read, so output is dropped. A chatty run could also stall on a full pipe. The test reflects this: it polls `extract.log` for up to 20 seconds until 48 lines appear, then sorts them because the runs finish in any order. I'll build the command with `ProcessBuilder`, splitting on spaces as before, so the no-spaces-in-paths rule stays. Stderr goes to INHERIT. I close stdin, copy stdout to `System.out`, and then `waitFor()`. Draining stdout before waiting avoids the pipe deadlock that a bare `waitFor` would risk.

`waitFor` throws `InterruptedException`, so `start()` and `main` now declare it rather than swallow an interrupt. A launch `IOException` is still printed, and the loop still moves on. The test can now drop the polling and the sort, read the log once after main returns, and assert 48 lines in run order. The comment should say the extracts run in turn.